When an applicant types a comma into the licence or detail field of a vehicle application row, the comma-joined output gains extra fields. The server then misreads every later value. Commas users type should stay in the text without splitting the record. The same fix is wanted for route and expense rows.

Today getData in ApplyVehicleItemView joins licence, start time, end time and detail with plain ASCII commas. Licence and detail are passed through DBCUtils.ToDBC first. If ToDBC converts full-width characters to half-width, as its name suggests, it could even turn a typed full-width comma into the separator itself. Either way, a comma in free text shifts the positional fields. My fix is to apply ToDBC and then replace any ASCII comma in those two free-text values with a full-width comma. That keeps what the user meant and leaves the four-field layout intact. The time fields come from pickers, so I leave them alone. I prefer this to quoting or escaping because the consumer probably just splits on commas, and escaping would need a server change that still needs a look.

The same pattern exists in ApplyRouteItemView (addresses, personnel, content) and in ExpenseOneView (detail). Those need the same treatment, and their doc comments should be updated. In ExpenseOneView I wrap the ToDBC result in String.valueOf before calling replace. A test should check that a licence like "A,B" with a detail like "x,y" still yields exactly four comma-separated fields, with the full-width comma kept in the text. It should also check that input typed with a full-width comma does not come out as an extra separator.